The sign-up tests drive the form through view-binding fields: the email, password, postal-code and birth-date inputs, the terms checkbox, the sign-up button, and the password field and submit button on the finalize-account screen. A user cannot see any of these. The tests pass even when a field has the wrong label or is hidden. They also break whenever an id is renamed. I want these tests to reach each input by its visible label and each button or checkbox by its visible text, the same way a user finds them, so the tests check what is actually on screen.

Today `fill` calls `type(form.cbEmail, email)` and does the same for the password and postal code. It taps `form.cbBirthdate` to open the picker. It checks `form.cbTermsAndConditionsCheckBox` against the wanted `terms` value and taps it if needed. The tests then tap `form.cbSignUp`. The finalize test types into `form.cbPassword` and taps `form.cbSubmit`. All of this works through binding fields, so it cares nothing about what the screen says. An unlabelled or invisible field would still pass, and this form of test proves nothing about whether the form is usable.

The sign-in and settings tests are moving to a shared helper in `FtueScreens`, `field(root, hint)`. It finds a `TextInputLayout` whose hint equals the given text and that has a shown area. If it finds none, it fails and lists the visible texts. I'll use that helper here too, so every form test locates fields the same way. For buttons and the checkbox I already have `viewWithText`, which the sign-in test uses for its "keep me signed in" box. Writing a new lookup for this file would only duplicate those helpers.

For labels I use literal strings where the label plainly reads that way: "Email", "Password", "Birth date", "I accept the terms", "Submit". The postal-code label may vary by locale or flavour, and the sign-up button label lives in a string resource. For those I read `R.string.postalCodeLabelRes` and `R.string.welcome_sign_up` from `app` rather than guess the wording. I still need to check that the literals match the real hints and texts. If they don't, `field` fails with the visible texts, which at least makes a mismatch easy to diagnose.

The birth-date field is tapped, not typed into, because it opens a picker dialog. So I tap the `editText` inside the layout `field` returns, then confirm the dialog as before. For the checkbox I cast the result of `viewWithText` to `CheckBox` so I can read `isChecked`. The sign-up button is tapped in three places in the refusal test and once in the happy path. A small private `signUp(form)` keeps that lookup in one place.

Some things stay as they are. The assertions still read `form.cbPasswordTil.error` for the weak-password case and `form.cbHeader.subtitle` on the finalize screen. Those check outcomes rather than simulate a user, so binding access is acceptable there. `fill` is called several times on the same form in the refusal test. `field` requires a shown area, and `type` probably replaces the text, so refilling should still find the same visible fields. The checkbox logic also handles both directions, because the checkbox only gets tapped when its state differs from `terms`.

The tests should go on pinning the same behaviour. A valid fill signs in as the new email. A weak password sets an error. Unchecked terms and a taken email sign nobody up. The invited account finalizes. On top of that, they now fail if any of those controls stops being visible under its label. I also need the imports for `CheckBox` and `FtueScreens.field`.